The system does not reliably remember which key mode a device was paired with. If a device is paired in open install mode, where it is not on the whitelist, it ends up with no inclusion metadata at all. Even when the key mode is known at pairing time, it is not saved, so after a restart the information is gone. Every device should report its inclusion key mode, both right after pairing and after a reload. Files saved before this change should still load, with the master-key mode assumed.

In the inclusion request handler, `keyMode` and `localKey` are taken from `inclusionMetadata` only when it is non-null, and `device.setInclusionMetaData(inclusionMetadata)` then stores whatever was found. In open install mode (`MODE_ALL`) with a device that is not whitelisted, that is null. Anything that later calls `getInclusionMetaData().getKeyMode()` would fail. Separately, `FilePersistency` rebuilds the device from its document with no inclusion metadata, so even a correct key mode does not survive a reload.

For the handler, I'll fall back to `new InclusionMetadata(sgtin)` when nothing was found. I expect that constructor defaults to `VIA_DEVICE_MASTER_KEY`, but I need to confirm it, because the new test relies on it.

For persistence, the existing `@Property` mechanism on `HMIPDevice` getters is the natural route, rather than special-casing the save path. I'll annotate `getInclusionMetaData` as embedded, with `subproperty = "getKeyMode"` under the name `inclusionKeyMode`, so only the mode is written and never the key bytes. I still need to check that order 22 doesn't collide with another property, and that the embedded path copes with a null `InclusionMetadata`. On load, I rebuild an `InclusionMetadata` from the device ID, the stored mode and an empty byte array. Older documents have no field, so the default is `VIA_DEVICE_MASTER_KEY`. An unexpected string would make `valueOf` throw, but only values we wrote ourselves should appear.

Two tests cover this. The first pairs a device in `MODE_ALL` and asserts that the device in the shared map has the master-key mode; it restores `MODE_LIST` afterwards so other tests aren't affected. The second is a save/load round trip in the persistence test, using `VIA_DEVICE_LOCAL_KEY`. A non-default value shows the mode really came from the file and not from the fallback.